The helper classes, such as the app and screen info utility, do their null checks through an `Intrinsics` class in a package named `U5`. They call it with one-letter methods (`f`, `e`, `c`) whose meaning you can only guess from context. The code is hard to read and review, and it depends on that odd package instead of the standard Kotlin runtime helpers. These checks should use the normal, self-describing Kotlin runtime intrinsics consistently across the project. Null handling and return values must not change.

Every public method in this utility starts by calling `Intrinsics.f(context, "context")`. After each platform call it uses `Intrinsics.e(value, "getPackageManager(...)")` or something similar, and before using a value that may be null it calls `Intrinsics.c(...)`. The class comes from `U5`. From how each one is used, `f` checks a parameter, `e` checks an expression value and carries a message naming the call, and `c` is a plain not-null assertion. I read the meanings from usage only, so the names themselves tell the reader nothing.

The standard Kotlin runtime already has these checks under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I want to switch the import and map each call one-to-one, keeping the same arguments and message strings. I considered dropping the checks, or rewriting them with `Objects.requireNonNull`. Either would change the exception types and messages callers might see, and it would turn a rename into a behaviour change. A direct mapping keeps the semantics, provided the `U5` helpers really did the same checks as the standard ones. That still needs a quick look before I commit to the mapping.

Where each check sits matters, and I am keeping every one in place. In `getAppVersionCode` and `getAppVersionName` the parameter check runs before the `try`, so a null context still goes straight to the caller. The expression checks and `checkNotNull(versionName)` run inside the `try`. A null `versionName` therefore still ends in the `catch (Exception e)` branch, which logs and takes the fallback path. `getNavigationBarHeight` works the same way: the assertion on `windowManager`, which is null when the system service is not a `WindowManager`, is inside the `try` and is caught there. `getStatusBarHeight` has only the parameter check at the top, ahead of the resource lookup. `getScreenHeight` and `getScreenWidth` keep returning 0 on failure, as their doc comments say.

This is not a one-file job. The same `U5` usage appears in the MD5 helper, the BMI calculator, the monitor fragment, the medal activity and probably other places. Some of them also use related classes. `DefaultConstructorMarker` and `StringCompanionObject` move to `kotlin.jvm.internal`, and `StringCompanionObject.a` becomes `StringCompanionObject.INSTANCE`. `ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`. All of these should move together so no file is left half on `U5`. After that I should check whether anything still imports `U5` at all, and confirm the build has the Kotlin stdlib on its classpath. This file's `Y5.RangesKt` import stays as it is for now.

Messages need care. They are passed through verbatim, for example "getPackageManager(...)" and "getInsetsIgnoringVisibility(...)", so any log or crash text that quotes them stays the same. The odd parameter name "hegiht" in the BMI helper is part of the message string too, and I am leaving it exactly as written. Renaming it is a separate decision.

Tests should pin down a few behaviours. Passing a null `Context` to any public method of this class should throw from the parameter check, not return a fallback. When package info cannot be read, `getAppVersionCode` should follow its documented "returns 1" path. A null `versionName` should be caught inside `getAppVersionName` rather than escape to the caller. Normal inputs should return the same values as before. For the MD5 helper, `toHex` on a byte of -1 should still produce "ff".